LogoutTask clears the "solvirel_etags" preferences by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. The call should say what it means, in line with the cleanup of other magic Android values across the codebase, and behaviour should not change.

On logout, LogoutTask drops the global session key and resets ApiCall. It then opens the "solvirel_etags" preferences through userManager.application with mode 0 and clears them with apply(). Afterwards it sets sync_count back to 0 and removes the reminder keys from userManager.prefs. The literal 0 is correct, because it is the value of Context.MODE_PRIVATE. Still, it reads as a magic number, and it invites someone to swap in another mode by mistake. Other classes are getting the same treatment: system-service strings are becoming Context constants and network type ints are becoming ConnectivityManager constants.

The fix is to use Context.MODE_PRIVATE and import android.content.Context, since this file does not import it yet. The constant equals 0, so the prefs file, the clear, and the later edits to sync_count and the reminder keys all behave as before. There is no new logic to test. At most, a logout test should confirm that the etags prefs end up empty and sync_count reads 0. Other bare getSharedPreferences(..., 0) calls, such as the FAQ_FILE ones, probably need a look too.